The events list test only checks a session reminder after a push notification has already opened the autumn_fair event. The more fragile case goes untested: a reminder that arrives while no event is open yet, as right after a restart. In that state the reminder for spring_fair should still show a dialog with its text, "Keynote in 15 minutes". The test should cover that state so that a regression there shows up, rather than passing only because some event happened to be current.

Right now the test runs its broadcasts in this order. First comes the hall message, asserted as "Hall 2 is open" with application.pushNotificationMessage staying null. Next is the MULTI_EVENT_PUSH_NOTIFICATION_INTENT_ACTION broadcast with the meglink for autumn_fair. The test clicks BUTTON_POSITIVE and asserts that EventsManager's current event is autumn_fair. Only after that does it send "sessionReminderMessageReceived" with the session uuid "s-1", the event identifier spring_fair and the icon path under getExternalAppConfigStoragePath(). Then it asserts the latest AlertDialog's message. So the reminder is only ever handled while an event is current. Any code path that misbehaves without a current event, as right after a restart, is never reached.

I will move the reminder broadcast and its assertion ahead of the push notification and add a comment saying that no event is open yet. I am not adding a second copy. Duplicating the block would only lengthen an already long sequence, and the earlier position is the more realistic one. I still need to confirm that nothing before that point opens an event. The hall message step appears not to, but I should check what the earlier part of the test does to the current event. One thing drops out: after the move, the test no longer sends a spring_fair reminder while autumn_fair is current. I should check whether another test covers that case.

The push notification step comes right after and depends on getLatestAlertDialog. A reminder dialog left open before it could change which dialog is "latest". The push step probably assigns its dialog to push before clicking, so it should still find its own dialog. I will check that the later autumn_fair assertion and the beacon step still pass. Each broadcast keeps its own looper idle, so the order should be all that changes. The test should pin that the reminder's message is "Keynote in 15 minutes" while no event is current.